The restart block for TreeEffectHolder's content is a class with an unclear name, l0_2, that lives in package o, away from the holder it belongs to. It should have a descriptive name and sit in the same package as TreeEffectHolder, so the recomposition path is easier to follow.

Right now, when composerImpl.endRestartGroup() returns a non-null restart scope, TreeEffectHolder sets its d field to a new l0_2 built from changed, the id 7 and this holder. That class extends Lambda, implements q8.e_2, and composes renderContent again. Nothing is wrong with how it behaves. The problem is that its name says nothing, and it sits in package o, so anyone reading the holder has to go looking for it. I am renaming it to TreeEffectRestart and moving it into app.scroll.coroutines. It then no longer needs to import TreeEffectHolder, and the holder drops its import of o.l0_2.

The constructor keeps its signature, and the arguments stay the same: changed, id 7 and this holder. Only the type changes, and the comment is updated to match. TreeStateHolder's restart block, c0, gets the same treatment there as TreeStateRestart. I still need to search the project for any other reference to l0_2 or c0 so that nothing breaks. A test should check that recomposing through the restart scope still calls renderContent with the same changed value.